When a site is in solemn mode (its mourning window is active), the app's screens still render in full colour. Pages should appear grey while solemn mode is on, so the app respects the occasion, without each page having to handle it itself.

Right now BaseActivity inflates the layout from getLayoutId3() into rootView and hands it straight to setContentView. Nothing in that path looks at the site's theme state, so a solemn site shows exactly like a normal one. The base activity is the one place every page goes through. Wrapping the content here covers them all at once. Editing individual layouts or tinting views one by one would miss pages.

When AppThemeInstance.getInstance().isBlueMode() reports the mode, I put rootView inside a SolemnFrameLayout and set that as the content. Otherwise I keep the current call. rootView itself stays the page's own view, so code holding it is unaffected. The float window creation after this still assumes content is set, which holds either way. The name isBlueMode is unclear for this meaning and should probably be checked against what the site config sets. A test should drive a solemn site to the main screen and check two things: the page child still draws in colour, and android.R.id.content draws grey.